The bookmark image helper no longer matches the project's permission utility. Other screens, such as the terms screen, now check grants through PermissionUtil, but this helper still calls the older PermissionUtils. The dialog that sends the user to app settings is also built with two unclearly named builder calls, so it may not set its message or appear at all. Photo permissions for bookmarks should be checked the same way as everywhere else. The warning dialog should show its message, the permission's icon and name, and then open. Other code also needs to read which image permissions are required.

Today the helper imports PermissionUtils. hasPermissions asks PermissionUtils.hasAllPermissions about requiredPermissions, and the warning dialog's custom view gets its icon and label from PermissionUtils.getPermissionIcon and getPermissionName. requiredPermissions is a private getter: READ_MEDIA_IMAGES when SamsungPlatformUtils.isSupportedOnBuild(), READ_EXTERNAL_STORAGE when isAvailableInRegion(). The dialog chain calls .e(...) with the message resource and ends with .o(). Those names are unclear and are not the usual AlertDialog.Builder methods, so the message and the show step are in doubt.

Other callers, for example TermsFragment's permissionGranted check on grantResults, already use PermissionUtil, so I am moving this helper to that utility. From here I only know of PermissionUtil.permissionGranted on grant results, so I still need to confirm that hasPermission for one permission, getPermissionIcon and getPermissionText exist with these signatures. There is no "has all" variant I can rely on, so hasPermissions becomes requiredPermissions.all { PermissionUtil.hasPermission(context, it) }. It keeps the meaning "every required permission is granted" without adding a new helper to the utility. One edge case: if the when ever yields an empty array, all returns true. The remaining branch of the when needs a look to check whether that matters.

For the dialog I use the standard setMessage and show, so the text appears above the custom view and the dialog is displayed. The positive and negative buttons stay as they are. I am also dropping private from requiredPermissions. Code outside the helper probably needs the same array, for example to build its own request or check a grant result, and it should not duplicate the platform and region branching. Any callers that need it still need checking.

A test should pin down that hasPermissions is true only when every entry in requiredPermissions is granted and false if any one is missing. It should also cover that the array matches each platform and region branch. For the dialog, a test should check that it is shown with bookmark_image_request_permission_message and the permission text, and that the settings button goes to app settings.